The fake-GPS block (job 12) has no test for its most important path: someone opening the attendance screen from Home while the device reports a mocked location. Today nothing checks that such an attempt ends the attendance screen with a ban, that the main screen then shows the ban warning naming the account and its owner, or that the server really deactivates the account so it can no longer log in. I want an end-to-end test of that flow, run under conditions that look like a real phone's network state, so this rule cannot quietly break.

The account tests already cover register, login, recovery, sync, logout and parts of the fake-GPS block. The case just before this spot checks that an inactive account is refused with "Akun Anda tidak aktif, hubungi HRD." and that no activity starts. What is missing is the path that makes an account inactive in the first place: the attendance screen detecting a mock fix. The test I write in `AccountJobsTest` should follow that path from the Home tab to the server.

The flow I need to drive starts on `MainActivity`. I log in as ST3001 with the existing `loggedIn` helper, open main with `openMain`, and look up the `HomeFragment` under tag "1". I set `home.trackingLocation` to false before clicking `absenButton`. The reason is probably that the fragment's own location tracking would otherwise pick up the fix and act on it, and I want the check inside `ActAbsen` to be the one under test; I should confirm that in the fragment. Clicking should start `ActAbsen` for a result, which I assert by class name on the intent from `getNextStartedActivityForResult`. After that I call `simulateFix(app, true)` to feed in a mocked fix, build `ActAbsen` with that intent, and wait for it to finish. Its result intent must carry `BAN` as true.

Robolectric does not deliver the result on its own, so I pass the result code and intent to main with `receiveResult`. Then I wait until an activity start is queued. That start should be the warning screen with `KODELOAD` set to "WARNBAN" and an `ISI` text beginning "Akun ST3001 Atas Nama Budi Prasetyo". I assert only the start of the text, because the rest of the message is probably free wording I don't want the test to depend on. The last assertion goes to the server: a fresh LOGIN post for ST3001 with password staf1234 must come back with "Akun Anda tidak aktif, hubungi HRD." That shows the ban was recorded on the server and not only shown on the phone, and it ties this test to the inactive-login case above.

There is one fixture problem. Robolectric's default network entries have empty type names, while a real device reports "WIFI" and "MOBILE". The attendance or ban code probably reads the active network's type name to report it or to decide something, and an empty name would lead it down a path no real device takes. I could make production code tolerate empty names, but that would change behaviour only to suit the test environment. The better fix is a fixture that matches a real phone. `ShadowNetworkInfo.newInstance` takes no type name, so I set `mTypeName` through `ReflectionHelpers` on each entry. I register a connected WIFI entry and a disconnected MOBILE entry, and make WIFI the active network. Putting this in a small static helper keeps the test body readable and leaves it free for other tests to call.

The waits matter. Finishing, the ban request and the result handling may all run off the main thread, so I use `Device.waitFor` before the assertions that depend on them rather than assuming things happen at once. I use `peekNextStartedActivity` inside the wait so the intent is not consumed before I read it. `Device.setUp(true)` presumably prepares the device state this job needs, as the other fake-GPS tests do.

Only this test file needs to change, plus imports for `ConnectivityManager`, `NetworkInfo`, `HomeFragment`, `ShadowNetworkInfo` and `ReflectionHelpers`. The test pins down three things: a mocked fix in attendance produces a BAN result, main turns that result into the WARNBAN screen naming the account and its owner, and the server then refuses the account's login.